The ad video detail fragment reaches the ad's view and its float setting through names that no longer match the rest of the ad video code. Other classes reach the same view and the same per-ad float setting under different names, so one concept goes by several names and this file falls out of step with its neighbours. The fragment should use the same names as the rest of the code for both. Floating playback, the float-mode toggles, pausing and replay must behave exactly as they do today. The goal is that the code builds and reads consistently.

Today the fragment gets the ad's UI object in several places by calling `getCallbacks()` on the `AdVideoController` it pulls from `mVideoView.getVideoAdSerialable()`. It does this when binding playback, tip and float-close listeners, in `switchVideoParent` before `setFloatMode(true)` or `setFloatMode(false)`, and in the resume and re-bind paths. The per-ad flag that allows floating comes from `model.common().floatEnable`. That flag drives many branches: whether `switchVideoParent` acts at all, `floatVideoFlag`, whether the mask is brought to the front, whether `setFloatPlaying(false)` and `setNextTipEnabled(false)` are called, whether a non-floating ad is replayed, and whether float playback starts once `netErrorState == 2`.

The problem is naming, not behaviour. The same accessor is `getAdCallbacks()` in the float animator, and the same flag is `floatVideoEnabled` in the scroll listener. Those call sites are moving to `getAdView()` and `showFloatVideo`. The callbacks class is also dropping names like `getPlayerManager`, `finishPlay` and `AppConfig2` in favour of `getPlayer`, `finish` and `AdConfig`. If this fragment keeps the old names, it either stops compiling against the renamed controller and model or keeps a third spelling alive. I'll move it to `getAdView()` and `showFloatVideo` so that every caller agrees.

I could leave a delegating `getCallbacks()` on the controller, or a `floatEnable` alias on the common model, and avoid touching this file. That leaves two names for one thing, which is the confusion this work is meant to remove. So I'll rename at each call site. The returned type stays `AdVideoCallbacks`, so the local variables, including the field `videoAdController`, keep their types and every later call on them (`bindPlayback`, `setFloatMode`, `setFloatPlaying`, `isPreparedPlayer`) stays as it is. I won't rename `videoAdController` here, even though it holds a callbacks object, to keep this change mechanical.

The main risk is a flipped condition. Several checks negate the flag, such as `!adFeedVideoModel.common().floatEnable && !isNormalVideoAd()` and the replay branch in the resume path. Others read it positively, so every `!` has to stay exactly where it is. The flag is read from two sources, `mVideoEntity.model.common()` and `adFeedVideoModel.common()`, and each site must keep its own source. The ternary that sets `floatVideoFlag` only swaps the field name. The surrounding guards (`isDetailFromFeed`, `isFloatVideoEnabled()`, `isAdPlayingInFloat()`, `videoEndFlag`) stay untouched.

Beyond this file, every other reader of the old accessor and flag names needs to move at the same time. That means the float animator, the scroll-change listener and whatever else calls `getCallbacks`, `getAdCallbacks`, `floatEnable` or `floatVideoEnabled`. I still need to search the project for these, including reflection or serialized field names that could depend on the old spelling of the flag. If the flag is filled from a parsed payload, the parser has to map to the new field too.

Most of the checking comes from the build: with the old names gone, any missed call site fails to compile. A behavioural test should fix the float paths for both values of the flag. With it set and float enabled, switching the parent moves `mVideoView` into `dragLayout` and calls `setFloatMode(true)`. Switching back calls `setFloatMode(false)`, and pausing calls `setFloatPlaying(false)`. With it unset, a non-normal ad shows the mask, disables the next tip and replays on resume when the player isn't prepared.